The memory chart setup in MemoryChartMonitor configures its line, axes and chart data through single-letter method calls like a(), b() and d(). Nobody can tell what each call does. The code should state its intent plainly so the chart styling can be maintained and changed safely.

Right now the method builds a Line from memoryPoints and chains a(lineColor).b(true).d(true).a(false). It builds two Axis objects with more a/b/c/d calls, then passes lines and axes to LineChartData through a() and b(). The names carry no meaning. The same letter is overloaded by argument type: Line.a takes an int colour in one place and a boolean in another, and Axis.a takes both a colour and a boolean. That makes it easy to pass a value to the wrong setter. I'm mapping each call to a descriptive setter by its position and argument type. On the Line, that gives colour, cubic, filled and hasPoints. On each Axis it gives text colour, has-lines, line colour, text size and max label chars. The chart data gets setLines, setAxisXBottom and setAxisYLeft.

I'm renaming rather than wrapping the calls in helpers so the chart classes themselves expose clear names. That means the Line, Axis and LineChartData classes need matching renames, and I still need to check other callers of the old letter methods in the project. The argument values stay unchanged. The X axis still gets text colour 0, size 6 and 2 label chars, and the Y axis gets size 8 and 3 chars. A test should build the chart and assert that the line is cubic, filled and without points, and that both axes end up with the expected colours and sizes.